The user center screen has a private helper named like the framework's own `setTitle`, but it never sets a title. It opens the comment list screen for notices, account bill or packs. Its second argument is called `url`, yet it carries the "type" extra. The deep-link builder also keeps a misspelled local copy of the domain and a throwaway variable. Anyone reading the click handlers is misled about what they do. I want names that say what the code does, with no change in behaviour: same extras, same request code, same generated link.

Today the notice, bill and pack click handlers in XmwUserCenterActivity all call a private `setTitle(title, url, showUI)`. That method builds an Intent for CommentActivity, puts "title", "type" and "showUI" extras, and starts it for result with request code 100. The name reads like a call to Activity's own `setTitle`, which sets the window title. Java only treats it as a separate overload because it takes three arguments. A reader who skims the click handlers would think they retitle the screen. The `url` parameter is also wrong, since every caller passes "0" and it is stored under the "type" key.

I'll rename the helper to `openCommentList` and its second parameter to `type`, then update the three callers. I'm doing a rename, not inlining the Intent construction into each listener, because the three call sites differ only in title string and showUI value. One named helper keeps that clear. The extras keys, their values and request code 100 must stay exactly as they are, because CommentActivity and this activity's result handling probably depend on them. The settings screen has a helper with the same misleading name that opens XmwProxyActivity. It is probably worth a matching rename to something like `openProxy` so the two screens read alike.

In `buildDeepLink`, the local `domian` only copies the `domain` field under a typo. I'll pass `domain` directly and return `builder.buildDynamicLink().getUri()` without the intermediate variable. The builder setup stays the same: same domain, same Android minimum version, title from XmwTimeData's DEEP_LINK_TITLE, and description from `share_content`. A test should check two things. Each of the three clicks launches CommentActivity with the expected title, type "0" and showUI values 1, 2 and 3, under request code 100. The deep link URI stays identical for a given link and minimum version.